When the app runs against a stage that has no vehicle enrollment provider configured, the enrollment flow breaks instead of failing cleanly. The enrollment status check, the vehicle allocation step and the enrollment confirmation can all get no result back. The code then either dereferences a null status or carries on with no allocation, and the user is left with a crash or a flow that never finishes. Each of these steps should report a general enrollment failure through the usual failure events, so the UI can show an error and the user can recover.

Today the pairing-status check calls vehicleEnrollmentService.requestEnrollmentStatus and then goes straight to inspecting the result: enrollmentStatusCheckFailed, the ALLOCATION_VEHICLE_NOT_FOUND handling, and so on. The comment I'm adding records that this call returns null when no provider is configured for the current stage. Any access to that status would then throw. The allocation path calls getProviderForCurrentStage, and when that is null it only logs with L.e. Execution continues with vehicleAllocation never assigned from a provider, so whatever reads it next probably misbehaves. handleConfirmResponse calls vehicleEnrollmentStatus.isInvalid() without a null check, so a confirmation that yields nothing crashes there too.

The fix is to treat a missing result as a failure at each of these three points. I post the same sticky events the flow already uses and then return early. For the status check and for allocation that event is EnrollmentProcess.VehicleAllocationFailed with enrollmentError set to EnrollmentError.GENERAL. For confirmation it is EnrollmentProcess.ConfirmationFailed, carrying isMileageOwnerConfirmationAfterSpinReset and the same GENERAL error. In the confirmation case I also log the warning and mark the debug log ERROR, just as the invalid-status branch does, so the two look the same in diagnostics. I don't want to fold null into the existing isInvalid handling, because that branch reads details off the status object. A separate guard placed before it is simpler and does not depend on those fields. Posting events that subscribers already handle means no UI code needs new cases. In handleConfirmResponse, refreshAccount still runs first.

Tests should cover three cases, each with no provider for the stage. The pairing-status check should post a sticky VehicleAllocationFailed with GENERAL and go no further. Allocation should do the same and never call performVehicleAllocation. A null confirmation status should post ConfirmationFailed with the right spin-reset flag and GENERAL, and should not throw.